ViewModelOwnerProvider builds its view-model owner through the opaque `m.a.b.a.a` class, and nobody can tell what that is. It should use the readable Koin view-model owner type that the rest of the app is moving to, so the fragment's view-model wiring is understandable and consistent.

Today `invoke()` takes the fragment's hosting activity through `fragment.V0()`, once as a `ComponentActivity` and once as a `FragmentActivity`. It reads the activity's `ViewModelStore` and returns a new `m.a.b.a.a(viewModelStore, owner)`. That class name tells a reader nothing. Other providers, such as the gallery, favourite and splash screens, are switching the same construction to Koin's `org.koin.androidx.viewmodel.ViewModelOwner`, and their `getViewModel` callers take whatever these producers return. So this provider should return the same type.

The fix is small. I import `ViewModelOwner` and construct it with the same two arguments, the store and the activity, so the behaviour should not change. The class stays a `Lambda` implementing `Function0`, and the `m_2` field and the `V0()` calls stay as they are. Those names are still unclear, but renaming them is a separate job. A test should check that the returned owner holds the activity's `ViewModelStore`, so the view model is shared at activity scope.